The download-start launchers reach DownloadProgressBarHelper through a layer of "Bridge" pass-throughs. Examples are startDownloadFourBridge, startDownloadPcCloudBridge and startDownloadThreeEmuBridge. Settings are written through AppSettings.instance. This indirection hides which step actually runs and makes the download flow hard to follow. Callers should invoke the real steps directly, and the bridge layer should go away.

In this launcher, the PC cloud branch calls startDownloadPcCloudBridge and the emulator branch calls startDownloadThreeEmuBridge. The final step goes through startDownloadFourBridge. The online-game notice flag is set through AppSettings.instance.putBoolean. Each of these wrappers only forwards to a real step. I want the call sites to name the actual functions: startDownloadThreeForPCCloudGame, startDownloadThreeForEmulatorGame and startDownloadFour. The flag write becomes AppSettings.setFlag. Making the private helpers in DownloadProgressBarHelper internal also lets the extracted files call checkEmulator and the related steps without a bridge. I could keep the bridges as thin aliases, but then there would be two names for each step, so I remove them.

The same rename reaches every launcher and helper that called startDownloadFourBridge, checkEmulatorDirect, showEmulatorConfirmBridge, queryDownloadRecordBridge and saveDownloadRecordBridge. Their behaviour should not change. The PC cloud branch still ignores empty lists, and the emulator branch still returns when either list is null or empty. A test should pin both branches and the "is_notice_download_online_game" flag condition.